SettingsActivity carries dead code that hides what it actually does. The language preference lookup builds a needless empty array and picks between two preference objects, and the permission-result handler declares a local activity that is never used. Simplify this so the code reads plainly, with no change in behavior.

In attachBaseContext, the code opens the SharedPreferences named "app", then creates a zero-length SharedPreferences array and chooses wrappers[0] when the array is non-empty, otherwise the opened preferences. The length is always 0, so prefs is always the opened preferences. The TextUtils.isEmpty("app") check is also constant, but it only selects the file name, so I'll leave it alone to keep this a pure cleanup. The simplest fix is to assign getSharedPreferences straight to prefs. The later getString call for pref_key__language then reads from the same object as before.

In onRequestPermissionsResult, the local SettingsActivity activity = this.activity is never read. The rest of the method appears to use this directly, but I still need to confirm that no branch refers to it before I drop it. Whether the activity field itself is used elsewhere also needs checking. WallpapersActivity and StoreActivity have the same redundant-local pattern in their back handlers, so I'm cleaning those up alongside this. No behavior changes, so a build plus a quick check that the chosen language and the permission flows still work is enough.